The two contact lookups in the utilities class fill the contact address entry through accessor names (a person id setter, a plain name setter) that do not match what the location wizard's chooser uses, which has its own id, name and type setters and getters. The callers disagree about how this entry is filled and read, so they cannot all build against one definition. I want a single, clearly named set of accessors for the contact's id and name, used by every caller, so entries built from contacts are read back consistently.

Today getContact and getLegacyContact each create an AddressEntry, store the incoming i with setPersonId, store j with setAddressType, and later store the display name with setName. getContact falls back to the IDS_NA string when display_name is null; the legacy path passes the cursor's "name" column straight through. Meanwhile addContactEntry and the two lookup loops in LocWizardChooseListActivity use setId, setName, setType and getId, getName. The same entry is spoken to under different names, so there is no one definition that serves both. The cause is purely naming drift between callers.

I am settling on setContactId/getContactId and setContactName/getContactName, and keeping setAddressType and setAddressTypeName, which both files can share. Renaming inside the entry rather than adding aliases keeps one name per field; aliases would preserve the drift I am trying to remove. In this file only the four call sites move; the values passed, the null fallback to IDS_NA, the address type label and the phone query stay exactly as they are. The chooser needs the same treatment for its setters and for the two loops that match by id and return the name, or the name plus a comma. One thing still needs a look: in getContact, i matches a Data row's own _id, not the contact id, while the field is now named contactId, so I should check that callers reading it back expect that value.

A test should pin down that after getContact or getLegacyContact the entry reports getContactId equal to i, getAddressType equal to j, and the found name, or IDS_NA in the getContact path when the display name is null; and that the chooser's lookup by id returns the stored name.